The owner-selection table in the group owner change dialog uses bare column numbers 0 and 1 in its model and table classes. A reader has to work out which column is the checkbox and which is the user name, and the comments repeat those numbers. The columns should be referred to by name, matching the style being adopted in the other account and permission tables, so the code is easier to read and to keep consistent.

Right now getValueAt in the dialog's table model switches on 0 and 1, returning ownerData[row] for the checkbox and users[row].getName() for the name, and throws IllegalArgumentException for anything else. setValueAt writes back only when col == 0. UserListTable returns Boolean.class for column 0 so JTable uses its checkbox renderer and editor, and allows editing only there. The same index is therefore hard-coded in four spots across two classes, and the comments say "columns 0 and 1", so the meaning lives only in the reader's head. The other tables being reworked (groups, file and service permissions, umask) are moving to named indices, and this dialog should match.

I'll use INDEX_CHECKBOX_COL and INDEX_USERNAME_COL everywhere the literals appear, and reword the comments to talk about the checkbox and user name columns instead of numbers. The constants must be 0 and 1 and must be compile-time constants so they are legal as case labels. They need to be reachable from both the model and UserListTable, so I'll probably declare them on the enclosing dialog, but I still need to confirm where they end up. Behaviour is unchanged, including the exception for an unknown column. A test should check that column 0 gives Boolean and is editable, that column 1 gives the name and is read-only, and that any other column throws.